Decoding nested elements in the message classes needs an explicit downcast after every `field` or `read` call, such as `(Query)` or `(Item)`. Comments explain that the result is a general object. The typed stream calls should be assigned directly, without casts or comments about needing them.

In `DelFriend`, `decodeOne` gets `query_` by casting the result of `is.field(ID_QUERY, NAME_QUERY, query_, VARNAME_QUERY, Query.class)` to `Query`. The nested `decodeOne` does the same for `item_` with `Item.class`. A comment says the cast is needed because `field` returns a general object for nested types. Since a class literal is passed in, the stream call can probably infer the return type from it. If so, the cast is redundant noise, and it now hides any mismatch until runtime.

I drop the casts and the stale comment and assign the result directly. The arguments stay the same, so absent elements keep the current value as before. The same cleanup belongs in the sibling message classes, including the JSON `read` calls and the unboxed `Integer` attributes. That relies on the stream signatures being generic, which I still need to confirm. The main check is that everything compiles without casts or unchecked warnings. A decode round-trip test should confirm that `query_` and `item_` come back populated with the right types.